The Kotlin compiler warns about redundant non-null assertions in the live detail view model. The assertions sit on values that smart casts already treat as non-null. These warnings clutter builds and hide real ones. The goal is warning-free code that behaves exactly as it does now.

In the odd-change computation, the fallback branch writes into `oddChanges` keyed by `currentProposition.id!!`. The same expression has already been asserted earlier in that block, in the `oddChanges[currentProposition.id!!]?.let` lookup. So the compiler smart-casts `id` to non-null, and the second `!!` is redundant. The same holds where `computeOddChanges` receives `propositions!!`. An early `return` just above it probably exits when `propositions` is null, so `propositions` is already known non-null at that point. I drop only the assertions the compiler flags and leave `currentOutcome.id!!` alone, since nothing earlier in the shown code establishes it.

Behaviour shouldn't change. Any null that would have thrown still throws at the first assertion or is caught by the early return. The fragment gets the same cleanup: an unused `width` local and a `game!!` that follows a check already smart-casting `game`. A test should confirm the odd fluctuations and propositions published for a given update stay the same. The main check, though, is a clean compile without these warnings.